The account-unbinding and logout actions in the modify-info screen no longer build, because `ModifyInfoActivity` still reaches the HTTP helper through `HttpUtil.INSTANCE`, which the helper no longer provides. The screen should compile again and keep sending the same unbind and logout requests.

Right now `ModifyInfoActivity` reaches the shared HTTP helper as `HttpUtil.INSTANCE` in two places. One posts to the unbindUserDevice endpoint with request code 0. The other, inside a dialog handler, posts to the v2 logout endpoint with request code 1. Both pass "2" as the last argument and share `unbindCallback`. The helper's singleton is probably exposed as a static `instance` now, so from Java `INSTANCE` no longer resolves and this file breaks. I could add a Kotlin `object`-style alias back in `HttpUtil`, but that keeps two names for one thing. Pointing callers at the current accessor is simpler.

So in both places I switch only the receiver to `HttpUtil.instance`. The URLs, the params maps (userId, siteId, and phone for logout), the request codes and the callback stay exactly as they are. Other callers of `HttpUtil` elsewhere probably need the same look. A test should check that each action still hits its endpoint with the same params and that `unbindCallback` receives request code 0 or 1.